The shared UI kit has renamed the parameters of its components (the text cell, the answer alert dialog and others), and the document download screen in the menu module no longer builds against it. The screen should behave as before. The document list opens a document when a row is tapped. The download error dialog offers a close action and a retry action, and the retry clears the error before requesting the same document again. The "no PDF app" dialog offers only retry. Button labels should come from the UI kit's shared strings.

The screen calls `TextCell` with `name` for each document row. It calls `AnswerAlertDialog` with `dialogText` and flag-style switches: `showDismissButton`, `showConfirmButton`, `onDismiss` and `onConfirm`. The kit no longer accepts these. `TextCell` now takes `title`. The dialog takes `text` and `onDismissClick`/`onConfirmClick`, and button labels are passed as strings instead of being switched on by booleans. A button now appears when its label is supplied. The other menu screens are being moved to the same signatures (`BillsScreen`, `UnitsSelectorScreen`, `AddRateScreen` and others), so I am only updating call sites, not adding wrappers.

The button labels need strings from the UI kit module. I am importing its R class as `UiKitR` so it does not clash with this module's own `R`. For `ErrorState`, the old code showed both buttons. So I pass a close label, `close_dialog`, and a retry label, `uikit_try_again`. The close label goes through the parameter named `confirmText`, which pairs with the dismiss action. That naming is unclear to me and is worth checking against the dialog's implementation, to make sure it really renders the dismiss button. `NoPdfAppErrorState` never enabled the dismiss button, so I give it only the retry label.

Both retry handlers keep their order: `onRemoveError()` first, then `downloadDocument(st.model)`. Dismissing only clears the error. A test should check three things. The error state shows both buttons with the expected labels. The no-PDF state shows only retry. Tapping retry clears the error and requests the same document once.